The fans/follow screen still calls base-class and tab-layout methods under their old, unclear names. The shared BaseActivity and the sliding tab widget now expose descriptive names instead. This screen needs to use those names so it builds and keeps working the same way: status bar style 4, tabs bound to the pager, and live follow/fan counts in the tab titles.

Right now initView calls setStatusBar(4) and this.bbsHomeTabType.a(viewPager, tabTitles). When the fan counts arrive, it calls a(typeBeanList) to rewrite the tab titles to "关注  " plus follow_count and "粉丝  " plus fans_count. These names come from BaseActivity and the tab widget, which have been renamed across the project. Sibling activities now call setStatusBarStyle and tabLayout.setViewPager, so the old calls here probably no longer resolve. The single-letter overloads also hide intent: one binds the pager, the other updates titles.

I'll switch to setStatusBarStyle(4), setViewPager(viewPager, tabTitles) and updateTabTitles(typeBeanList). I'm not adding a local wrapper to keep the old names, because the other screens call the new API directly. Arguments, argument order, the selected_index handling and setCurrentTab stay as they are. I still need to confirm that updateTabTitles only relabels the tabs and doesn't rebind the pager. A check should open the screen on the requested tab and show the updated counts once the data loads.